The ticket configurator cannot be told to open the date and time choice straight away, and it cannot tell where a purchase was started from. Entry points need to pass both along so the configurator opens in the right state and the payment screen learns the purchase's origin.

The args class for the configurator builds its values map from a Bundle in fromBundle, reading keys such as journeyData and uri, and it offers a typed getter for each. It has no slot for whether the date and time choice should open at once, and none for the purchase source that the payment screen is meant to receive. I add both keys to fromBundle, plus getters named getOpenDateTime and getSource. These are optional extras, so I don't use the required-key pattern that throws an exception when a key is missing. Bundle.getBoolean already returns false for an absent key, and getString returns null. The boolean getter compares against Boolean.TRUE, so a map with no entry also reads as false.

Other parts still need a look. The navigation graph should probably declare both arguments. The Builder, toBundle, equals and hashCode may need the new keys too, or else round-trips and comparisons will miss them. The screen should then read the flag and send the source on to the payment screen. A test should check two bundles. A bundle without these keys should give false and null. A bundle with them set should give true and the stored string. It should also confirm that fromBundle adds no exception for the missing keys.